The view-pager setup in PhotoPagerFragment looks up the same ViewPager by R.id.viewpager three times and null-checks it twice in a row. This makes the setup noisy and harder to read. It should use the single reference it already has, with the same behaviour as today.

Right now the code finds the viewpager, null-checks it and sets the adapter. Then it reassigns `pager` by calling `findView(R.id.viewpager)` again and re-running `checkExpressionValueIsNotNull`. After `setCurrentItem(getInitIndex())` it does a third cast-and-find to attach the page-change listener. All three lookups resolve the same id, so the repeats add nothing. The same view is returned every time, probably from a view cache. I'll keep the first `pager` local and use it for `setCurrentItem` and `addOnPageChangeListener`. The related sweep through the photo-pick fragment, single-pick activity and Topbar follows the same idea of reusing locals instead of looking them up again.

The order has to stay as it is. setAdapter comes first, then setCurrentItem, then the listener. The comment depends on this: the first move is not reported because the listener is added afterwards, and initData has already set the current photo. The single null-check still guards the first use. A test should confirm that the pager opens at the init index and that this initial positioning fires no page-selected callback, while later swipes still do.